The item decoration class carries leftover clutter. Its constructor sets mSpace from the raw argument and then overwrites it right away with the density-converted value. getItemOffsets also computes a child count it never uses. Please tidy this up so the code reads honestly, without changing the spacing behaviour.

In the constructor of RecyclerViewItemDecoration, mSpace is first set to the raw space and then, a few lines later, reassigned to space divided by the display density. The first assignment is dead: nothing reads mSpace between the two. A reader might think the raw value matters somewhere. In getItemOffsets, totalCount is taken from parent.getChildCount(), and the part of the method I'm changing never reads it. That count is also probably misleading in any case, because it reflects only the attached children, not the adapter size. If a later rule for the last item ends up needing a total, that total should come from elsewhere.

I'll delete both the redundant assignment and the unused local. I'm not adding a fallback or moving the conversion, since the density conversion and the offset rules stay exactly as they are. Before I drop totalCount, I still need to check the rest of the method for any use of it. A test would pin that offsets for the first, middle and last positions come out the same as before.